The binding classes in app.ui.binding, such as ClipFrameLayoutBinding, implement an unclear interface, U0.a_2, and expose their root through a method named c(). Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary ViewBinding types with a recognizable root accessor.

ClipFrameLayoutBinding keeps only its FrameLayout root. The inner CustomClipLinearLayout is handed to the constructor and dropped. It satisfies U0.a_2 by overriding c(), which returns frameRoot. The name U0.a_2 says nothing, and c() is unreadable at call sites. Because the interface isn't androidx.viewbinding.ViewBinding, helpers written against the standard type can't accept these bindings. I'll make the class implement ViewBinding and rename the override to getRoot(), which is the method that interface declares. Wrapping or adapting U0.a_2 would keep the obscure contract alive, so switching outright is cleaner. What the method returns doesn't change.

The same swap applies to every sibling binding: LinearRootBinding, ClipFrameBinding, the Lottie, loading and list bindings, InfoRowBinding2, and LinearTextIconBinding. Remaining callers of c() and any references to U0.a_2 still need a look. A test should check that ClipFrameLayoutBinding is a ViewBinding and that getRoot() returns the same frame it was built with.